The list item binders, StudyBuildingItemBinder among them, extend a base class imported as `l.m.a.c`. Nobody can tell from that name what it is, and it hides the MultiType dependency. The binders should extend MultiType's `ItemViewBinder` directly so the code reads clearly and keeps working with the library.

StudyBuildingItemBinder currently subclasses `c<StudyBuildingItemBean, StudyBuildingItemBinder.VH>` from `l.m.a.c`. The name is unclear, but the generic shape (item type plus ViewHolder) and the `onBindViewHolder(holder, item)` overrides in sibling binders match MultiType's `ItemViewBinder` from `com.drakeet.multitype`. Pointing the import and supertype at `ItemViewBinder` makes the dependency explicit. I'm swapping the type rather than adding a typealias, because a typealias would keep the unclear name alive.

The same two-line swap (import and supertype) applies across many binders: SchoolsItemBinder, ConversationBinder, NoteListItemBinder, the diary wallpaper and font binders, WeekItemBinder and others. I still need to confirm that the MultiType artifact is on the module's dependency list. I also need to check that every overridden method (onCreateViewHolder, onBindViewHolder) keeps its exact signature, so the overrides still compile. A compile of all the binder modules, plus a quick render of a list using StudyBuildingItemBinder with a click reaching onItemClick, should confirm nothing shifted.